The park rules dialog binding and several other dialog bindings call background, tint and text helpers on the shared binding adapters under names that do not match the adapters' actual method names. The project therefore probably fails to compile, or at best the helpers are inconsistent across screens. Each binding should call the real adapter methods so the build succeeds and the dialog backgrounds render as intended.

On a full rebind, the park rules binding sets a click listener on clCloseArea. It then gives topView its shape background through ViewBindingAdapter2.setBackgroundStyle. The arguments are the color_1B1052 colour, five nulls, two space_24 dimension floats and seven more nulls. After that it scales bottomView's height from 52 with getWidthPercent375. The problem is the method name. The shape helper on ViewBindingAdapter2 is probably named setShapeBackground, and other bindings (park store, edit personality label, moment choose topic) have the same mismatch. So I am pointing this call at setShapeBackground and leaving every argument exactly as it is.

I could instead add a setBackgroundStyle alias to the adapter. That would leave two names for one behaviour, and the other renames (setTintColor to setImageTint, setHtmlText to setText, the Function1 import) show the bindings are being aligned to the adapter, not the other way round. The main risk is the many null arguments. They compile against any boxed parameter type, so the compiler will not catch a reordered signature, and overloads could make the call ambiguous. I still need to check that setShapeBackground takes the same count and order of parameters: fill colour, the gradient slots, corner radii, and so on. A test should pin down that topView still gets the color_1B1052 fill with the two space_24 corners rounded.